In the intelligent customer service flow, the int that picks which side a reply appears on is named RIGHTTEXT in the presenter, the view interface and the activity, so it reads like a constant. Locals holding response bodies are named guanpeiClubBean, which says nothing about their contents. Rename these so the code says what it means, without changing behaviour.

Right now getLoadData in the customer service presenter takes a final int RIGHTTEXT and passes it unchanged to view.setData. The activity compares it against a literal 1 to decide which side the rows go on. The uppercase name looks like a constant, and it collides with ICSBean's constants: the activity already uses ICSBean.LEFTTEXT in the else branch. The response body local is named guanpeiClubBean. That name is unclear and unrelated to IntelligentCustomerServiceBean, and the same name shows up in VideoListPresenter for a VideoListBean.

I'm renaming the parameter to textType in the presenter, in IntelligentCustomerServiceView.setData and in the activity's override, and updating the doc comments to match. The body locals become customerServiceBean and videoListBean. In the activity I'm replacing the literal 1 with ICSBean.RIGHTTEXT. That only keeps behaviour if that constant equals 1, so I need to check its value first. Callers of getLoadData pass by position and are unaffected. Nothing else should change, so a test only needs to confirm that passing the right-side value still yields rows typed as right and that any other value yields LEFTTEXT.